The component that runs the first-start steps (checking whether a request should be made, making it, and tracking initialization) is wired in under the name `LocalizedString`, which says nothing about its job. Anyone reading the provider's wiring is misled. The component should carry a name that matches its first-start role.

In `MainActivityProvider`, case 3 builds an `app.toast.LocalizedString` with `shouldRequest`, `onRequest` and `isInitialized` arguments, supplied by providers 17, 18 and 19. Those parameters describe first-start behaviour, not string localization, so the class name no longer fits what it does. I am renaming the class to `FirstStartSteps`. I am not adding a wrapper or an alias, because an alias would keep the misleading name alive. This file only needs its import and the constructor call in case 3 updated. The arguments and their provider indices stay the same.

The class itself lives in another file, and that file has to be renamed to match. I still need to search for any other references to `LocalizedString`, and any real localization code probably should not be caught in that search by mistake. A test should confirm that provider case 3 still returns an object built from providers 17, 18 and 19, and that the first-start flow behaves as it did before the rename.